The format() helper in UtilsRegularExpressions strips more than it should. Besides '@', '/' and whitespace, it also deletes every literal 'g' and '+' from the input. So words containing a 'g' come back mangled. It should remove only '@', '/' and whitespace.

Right now REGULAR_EXPRESSIONS_SPECIAL_CHARACTERS is "[@/\\s+/g]". That reads like a JavaScript-style "/\s+/g" pasted into a Java character class. Inside brackets every character stands alone, so the class matches '@', '/', whitespace, '+' and 'g'. The doc comment even admits this, and the example turns "@ab c/g" into "abc". That is wrong for any text containing 'g' or '+'. Java has no regex flags in literal syntax, and replaceAll already replaces every match, so the "/g" part was never needed.

The fix is to shrink the class to "[@/\\s]". Quantifiers like "+" are pointless here because replaceAll deletes each match anyway. I'll update the comment and the example to match the new behaviour. A test should check that "@ab c" gives "abc", and that 'g' and '+' survive, for example "tag+1" staying "tag+1". Empty input should still take the unchanged else branch. Callers that relied on 'g' being stripped probably don't exist, but I should check that.